When a peer sends a game-over text or a set of game options, the connection reads whatever object the stream holds, of any class. It should accept only what those messages are meant to carry. Anything else should be refused unread and reported with the existing error. Separately, describing a client-side connection should not fail when it has no controlling player yet.

Today NetConnection handles "gameOver:" and the options message by wrapping the socket stream in a plain ObjectInputStream and casting the result of readObject. Nothing limits which classes get built, so a peer decides what is instantiated in this process before the cast ever runs. I could check the type after reading, but by then the object has already been built. Instead I'll give each stream a pattern filter from ObjectInputFilter.Config. The game-over stream gets String and rejects everything else. The options stream gets LuxOptions, BoardFile and String, with everything else rejected. The pattern filter probably judges arrays by their element class, so string arrays inside the options should still pass, but I need to confirm LuxOptions and BoardFile hold no other field types. A refused read throws InvalidClassException, and the existing catch should report it as "[ERROR recieving game options]".

The test should connect, send "OPS:" followed by a serialized ArrayList, wait for that error text, and check the output contains "filter status: REJECTED". While here, toString calls netBoss.name() on the client side. When netBoss is null, that probably throws inside a debug message. So I'll print null for the name instead.